Analytics event logging in DestaquesActivity goes through a call with an unclear name and a (bundle, name) argument order. Other activities use different names and the same inverted order. We want every screen to log events the standard way, with the event name first and the parameters second. That keeps notification-open and smart-search events reported consistently and makes the calls readable.

Right now DestaquesActivity reports three events through `firebaseAnalytics.a(parametros, name)`. One is "abrir_notificacao", when the screen opens from a notification. The other two are "buscar_conteudo_concluido", in both the success and the no-result branches of the search. The method name `a` says nothing, and the bundle comes before the event name. Sibling activities do the same thing with different spellings. LojaActivity, EventoActivity, PromocaoActivity and ListarCuponsActivity call `logEvent(params, name)`, and VerCupomActivity calls `registrarEvento(bundle, name)`. So the codebase has no single way to log an event. I'll rewrite each call as `logEvent(eventName, bundle)`, the name-then-parameters form of the standard analytics API. The other option would be to keep some local wrapper, but that would still need an unclear name. Each method builds its bundle the same way as before, including the `truncateFirebaseParam` calls and the same keys, so only the call form changes.

Every other place that still uses the old forms must change too, or it won't compile once they all target the same signature. I should search the project for the remaining `.a(`, `registrarEvento(` and swapped `logEvent(` calls. I also still need to check what type `firebaseAnalytics` is declared as in the base activity. A test should confirm that a search with and without results logs "buscar_conteudo_concluido" with the right "sucesso" value. It should also confirm that opening from a notification logs "abrir_notificacao" with the truncated message, even when that message may be null.